In the session screen's join-button logic, the current call state is stored in a local variable called `m1`. The name says nothing about what it holds, so the conference-join branching and the "in conference" label check are hard to follow and easy to get wrong. Give the variable a descriptive name. How the join button and the label behave must not change.

This is where the join button is set up in SessionActivity. The code reads PhoneCallApplication.getCallState() once into a final local `m1`. The comment above it explains the values: 0 is idle, 1 is in a conference, 2 is in a meeting. The join button's click listener uses that value to pick one of three actions. It posts the conference state when the current conference is this session's conference and the state is 1. It opens InCallActivityWithBox in "conf" mode when the state is 2 and the current group matches the session's contact name. It shows the "already in another conference" toast for any other non-zero state. Later, the same value decides whether the "in conference" label applies, for states 1 or 2 when the current group matches. The name `m1` hides all of this, so a reader has to scroll back to the comment every time.

I'm renaming it to `callState` everywhere in this scope. That covers the declaration, the three comparisons inside the listener, and the label condition. The variable stays final, because the anonymous OnClickListener captures it. I'm not replacing the numeric literals with named constants here. That would touch PhoneCallApplication's contract, and the other call sites probably still need a look first. Nothing else in the logic changes, so a behaviour test only needs to confirm that all four branches and the label still respond to states 0, 1 and 2 exactly as before.